The share/copy menu controller has fallen out of step with the rest of the app. The model and service layers now use different names for the device-service lookup, camera state, camera events, item predicates and the handler selector's checks, so this controller no longer builds against them. Several of its own entry points also need the names that the browser screens and helper classes now call. It should be brought back in line so the app compiles. Copying, sharing, exporting, Wi-Fi switching and button enabling must behave exactly as they do today.

Today the controller gets the device service through DeviceServices.getDeviceService. It reads camera state through getDeviceHolder().getState() and its value field, asks CamEvent isActive() after service.getCamEvent(), and filters items with isVideo, isImage, isRestricted, isTransferred, isUnknown, isPlayable, getFormat and getType. It gates actions with the selector's canSend, canCopy and canExport. ShareItem is read through its item and name fields. The other layers now expose these under other names. ServiceFactory already serves getDeviceService and getRemoteLoader. The device holder has getCameraState/setCameraState, and CameraState has a status field. DeviceService has getLastEvent, and CamEvent has isAvailable. Every reference here has to follow.

I plan a direct rename at each call site, not a local adapter or shim methods on the model classes. A shim would keep two vocabularies alive, and the neighbouring browser activity is already written against the new names. Most of the work is one-to-one: isVideo becomes isCategoryTwo, isImage becomes isCategoryOne, isRestricted becomes isPending, getFormat becomes getTypeCode, getType becomes getKind, and canSend/canCopy become canShare/canHandle. In the single-item media check, isShareDisabled and isShareExcluded map to isOffline and isAudio. Two spots are not one-to-one. isUnknown has no direct replacement, so the unknown-item scan has to test the negation of hasContent. The polarity is easy to get wrong there, and getting it wrong would release the tasks for every ordinary item. isPlayable moves off the item onto the handler selector as canPlay(bi), so the play check now goes through ModelManager like the others.

Two mappings I want to confirm against the model before relying on them. The first is that isIdle carries the same meaning the "not yet transferred" comments describe, where isTransferred used to sit. The second is that canDelete is the selector's predicate for the third, export/jump button that canExport used to answer. If either differs, the export list and the third button's enabling would quietly change. These are the spots to read carefully.

The controller's own API also moves to the names its callers use. showSelectionMenu becomes startCopy, showSingleMenu becomes copyToTemp, buildShareMenu becomes buildMenuItems, onSelectionDone becomes updateSelection, and getRetainedList becomes getShareItems, which still returns retainedList. The helpers change too: ShareTargetClickListener becomes AppSelectListener and ShareMenuListener becomes PopupDismissListener. The Wi-Fi workers become checkForResults and checkForUpdates, and connectWifi keeps its name. I drop private from these, and from defaultTarget, because they are probably reached from the runnable and listener classes that receive this controller, and those are separate classes. Every caller of the old names elsewhere still needs a sweep.

Behaviour I keep exactly as it is. The copy-mode list stays index-aligned with the copy list, with category-two items forced to mode 0. shareItems and selectedItems are still rebuilt together so the reference match in sendToTarget works. The single-item path still disables everything when the type code is 0. The share-intent builder still returns null for kinds other than 1 and 2, and for offline, type-code 131074, audio or pending media. setWifiState still releases the service before switching, and it zeroes status before clearing the holder's camera state when unregisterAll is set.

Tests should pin down a few things. The unknown-item scan must fire only for items without content. The copy-mode list must give 0 to category-two items and the current mode to others, index for index. The share-intent builder should return null in each excluded case and set image/jpeg or video/mp4 otherwise. hasLocalMedia should mirror isAvailable of the last event and be false when there is no service. The multi-selection button counts must match what the old predicates produced for the same items.